The wallpaper thumbnail code uses a misspelled, misleading variable name for the pieces of a split image link, and the same name recurs in other classes. Other locals have confusing names too. Readable names are wanted, with no change to how thumbnail links are built.

In Wallpaper, both getThumb and getThumbHQ split a link on a quoted dot into an array called imaheLink. They then walk it, inserting "s" or "m" after the piece at index length minus two. The name is misspelled and describes a single link, not an array of parts, so the loop is harder to follow than it should be. I'll rename it linkParts everywhere it is used. That covers the two Wallpaper methods, ThumbnailHelper's two helpers and the block in UploadService. UploadService splits on an unquoted "." instead, which is a separate matter that still needs a look.

While tidying names, I'll also clean up WallpaperAdapter. There redMeshPostprocessor becomes paletteColorPostprocessor, with its getName string updated to match. The local UUID becomes uuid, and gson2 becomes gson. Apart from the getName string, this is purely a rename, so the only other risk is missing a reference and breaking compilation. A test should pin down that getThumb and getThumbHQ return the same strings as before for a typical dotted link.